AddressRequest, along with the other request and model classes, calls its null checks and equality checks through an opaque helper, j_2 in l.t.c, with one-letter methods e and a. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime helpers directly, so the intent is obvious and behaviour does not change.

In AddressRequest the constructor passes userId and identityToken to the UserPayload superclass. It then calls j_2.e on both, with the parameter name as the message. equals compares turkeyAddress, globalAddress, userId and identityToken with j_2.a. From how they are used, e is probably a non-null parameter check and a probably a null-tolerant equality check. The class comment says both address parts may be null, and they are never passed to e, which fits that reading. So the plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. The argument order and name strings stay exactly as they are. Writing these by hand with Objects.equals and explicit throws would also work, but it would diverge from the sibling classes. AddressDeleteRequest, ExtraInfo, DeliveryStoreListViewModel and MobileOrderRepositoryImpl are being moved to Intrinsics in the same way. Keeping the same helper everywhere keeps them consistent.

Before swapping, I still need to confirm that j_2.e and j_2.a really behave like these two Intrinsics methods. That matters most for the exception type thrown on null. A test should check three things. First, a null userId or identityToken still throws. Second, both address fields may still be null. Third, equals still treats two requests with matching fields as equal, including when both have null addresses.